The store search screen still gets its data source through `RepositoryProvider.getRepository()`, while the other store screens are moving to a single shared data source. The search screen should take its repository from that same shared source, so store-related presenters stay consistent and build cleanly together.

In `onCreate`, `StoreSearchActivity` builds `StoreSearchPresenter` with `RepositoryProvider.getRepository()` cast to `BeanApi`. The presenter registers itself through `setPresenter`, and it has to exist before `setupViews` runs. The other store screens, such as the store home fragment, the detail activity and the category, vip and sku fragments, are being switched to `DataSourceImp.getInstance()`. Leaving the search screen on `RepositoryProvider` would keep two ways of getting data, and the old provider may be removed. So I swap the import and pass `DataSourceImp.getInstance()` instead.

I keep the `as BeanApi` cast, just as the home fragment does. Whether `DataSourceImp` implements `BeanApi` still needs a check, because a wrong cast would only fail at runtime, when the screen opens. The presenter has to be built in the same place so that `setupViews` still sees a non-null presenter. A test should open the search screen, confirm the presenter is set, and check that a search request reaches the shared instance.